In the article detail screen, the share helpers name their platform parameters after one specific platform (`wxCircle`, `qq`) even though they accept any share platform. This misleads readers about what the methods do. Rename them so their meaning is clear, with no change in behaviour.

`getShareUrl` takes a `SHARE_MEDIA` called `wxCircle` and passes it to `setPlatform`. `checkInstall` takes one called `qq` and passes it to `isInstall`. Both methods are generic: callers such as `shareQQZone` probably pass whatever platform they are sharing to. The names make it look as if each method only deals with WeChat Moments or QQ. Calling the parameter `platform` in both matches what the code actually does and the existing "传入平台" comment. The same naming cleanup is happening elsewhere, for example `b` becoming `isRefresh` in `MineArticleActivity` and `id` becoming `favor` in the presenter's `parseStore`.

This is a pure rename of local parameters. Call sites, signatures and types stay the same, so nothing else has to change, and no reference to the old name may survive inside either method body. There is no new behaviour to test. At most I should check that the project still compiles and that sharing to a couple of platforms works as it did before.